Loading more items in the list has a paging bug. When a load-more request is refused, returns an error code, or fails outright, the page counter stays advanced. The next scroll-to-load then skips a page, and its items never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The load-more listener increments `pager` and then calls `getList(pager)`. Its comment states plainly that the counter is not lowered when the request fails. The response handling has three unhappy outcomes. The first looks like a refusal branch, since the comment says the following code runs for both success and refusal. The second reports an error code to the user and the log. The third is `onFailure`, which logs the exception. Each one already checks whether it was a refresh or a load-more, calling `finishRefresh` or `finishLoadMore`. None of them touches `pager`, so after a failure the counter is one page ahead of what was actually shown.

The simplest fix keeps the increment-before-request pattern and decrements `pager` inside the load-more half of each failure branch. Refreshes are left alone, since they probably reset paging themselves; I still need to confirm that. I prefer this to incrementing only on success, because `getList` takes the page as an argument and the success path stays unchanged. Inside the callbacks I have to qualify the field as `BnjiInforPaikeFragment.this.pager`. The listener comment needs updating too. A test should pin down that, after a failed load-more, the next load-more requests the same page number.